The V_IsManufacturable reference attribute maps to a misspelled, wrongly cased index field name ("bo.vpmreference.V_IsManufacturabl"). So that attribute probably cannot be resolved against the index the way the other reference attributes are. It should map to the correct lowercase field name.

In CVUtil, indexReferenceAttributeConversionMap turns reference attribute names into index field names. Every neighbouring entry uses an all-lowercase "bo.<type>.<attribute>" form, such as "bo.lpabstractreference.v_scale" and "bo.resource.v_category". The V_IsManufacturable entry breaks that pattern in two ways. Its value keeps the mixed-case attribute name, and it drops the final "e", giving "bo.vpmreference.V_IsManufacturabl". Any lookup or query built from this value probably refers to a field that does not exist, so filters or columns on V_IsManufacturable fail quietly.

The fix is to change the value to "bo.vpmreference.v_ismanufacturable", matching the lowercase convention. The key stays "V_IsManufacturable", so callers are unaffected. I'll also look for other code that may have matched the broken string. A test should assert that the map returns the corrected value for V_IsManufacturable.